The live player screen no longer fits the shared player base class and the common helpers it depends on. The base class's hook for player-core messages has been renamed and made public, the separate guide-tracking helper is being folded into the guide preferences class, and the custom toast wrapper is going away. The live screen needs to keep its current behaviour on top of these. A blank chat draft should still show the "empty input" tip and return focus to the input. The portrait guide should still be tracked as seen once. Core messages the screen does not handle itself should still reach the base class.

Today LiveActivity overrides a protected handleOtherMessage, switches on msg.what, and hands anything it does not handle to super.handleOtherMessage. OfflinePlayActivity is being moved to a public final handleCoreMessage with the same fall-through to super, so VideoActivity's hook is probably renamed and made public. I override it here with the same name. It has to be public because an override cannot narrow visibility. I keep it final and keep the body as it is, so only the name, the visibility and the super call change.

The blank-draft branch uses FbToast.makeText. MessageItemView is dropping its own wrapper for plain Toast, so I use android's Toast directly with the same string and LENGTH_SHORT. The requestFocus and send paths stay as they are.

The portrait guide is checked through GuideHelper.isGuideShown and setGuideShown, keyed on "guide.play.port". GuidePrefs is gaining keyed hasShown(key) and markShown(key) beside its existing no-argument markShown. I could keep a second helper just for this, but one preferences class for all guides is simpler. I keep the exact key string. One thing still needs a look: GuidePrefs' prefs() may point at a different preferences file than GuideHelper used. If so, users who already saw the guide would see it once more. That is acceptable, but worth knowing.

A test should check four things. A blank draft shows the tip and refocuses the input, and a non-blank draft is sent. On the first portrait room update with the mic queue open, the guide shows and the key is recorded. On later updates portGuideView is hidden. Unhandled message codes still reach the base class's handler.